The generated binding for the healthy-tips list no longer matches its base class and view model. It still calls the old item accessor, references a container field under its old name, and uses the old root-setting call. The binding should compile and bind against the current names again.

BeHealthyTipsBinding reads the item through viewModel.getItem() when the 0x13b mask is dirty and viewModel is non-null, then registers it under local id 0. It tags this.container and calls setRootView(root) just before the constructor's final invalidateAll(). Those names appear to be out of date. In sibling bindings the same kind of accessor is now getViewModel(), the root call is setRootTag(root), and container fields have been renamed. The superclass TipsListBinding probably now exposes containerFrame rather than container. I rename the accessor, field and root call to match, and I do not touch the dirty-flag masks or the registration logic.

I still need to check that getViewModel() returns the same observable type that updateRegistration(0, …) and onChangeViewModelItem expect. I also need to check whether containerFrame is used elsewhere in executeBindings, for example in a visibility set. A test should inflate the layout, set a view model, and confirm that the content and progress visibility still follow item changes.